The "label not found" ordinal is written as a bare -2 in many places in the taxonomy code: the label-to-ordinal lookups, the index reader, the index writer, the facet counter and the root-checking utility. Each caller has to know the magic number, and comments try to explain it. I want one shared, named definition of this sentinel that every producer and consumer uses, so its meaning is explicit and it cannot drift between classes.

Right now CompactLabelToOrdinal returns -2 from getOrdinal when the path is null or hashArrays is null. Its private find returns -2 when it reaches an empty slot (v == 0) or the overflow map has no entry. addLabel then treats any result other than -2 as "already exists" and throws. The base LabelToOrdinal, HaifaTaxonomyIndexReader, TaxonomyIndexWriter's double-checked addCategory path, WorkingFacetCounter and Utils' root check all hard-code the same -2. A comment in LabelToOrdinal says it has to equal LabelToOrdinalHaifa.INVALID_ORDINAL. That agreement is held only by convention. I could reference the Haifa class's constant directly, but that would tie the nuvo classes to the Haifa implementation. A neutral constant in the taxi package, which I'm calling TaxonomyConstants.INVALID_ORDINAL, fits better, and every site can import it.

The value must stay -2, because persisted or external code (the Haifa reader wraps ti.getOrdinal) probably still returns -2, and comparisons across that boundary have to keep matching. In CompactLabelToOrdinal I replace all four literals: the addLabel check, the null guard in getOrdinal, and both returns in find. The other classes get the same substitution, plus the import where it is missing. Ordinal 0 is the root and must stay distinct from the sentinel, and find's v - 1 encoding is unaffected. A test should check that getOrdinal on a null or unknown label equals the constant, that addLabel on a duplicate still throws, and that a fresh label is accepted.